Number formatting in the progress chart, widget, recipe and phase screens goes through helpers in `com.bumptech.glide.c_2`, which have unclear names such as `n0`, `o0`, `k0`, `j0` and `V`. That makes call sites hard to read and ties app formatting to an unrelated image library package. Callers should use clearly named app-owned number utilities, and the displayed output must stay exactly the same.

Right now `ZalreTecLatestUpdate` formats `fatPercentage` with `c_2.n0(value, 2)` and appends " %". When the value is null it falls back to "-- %". The same helper family appears in other places: the sleep-hours average in the widget, the steps average (`o0`), recipe serving text (`k0`, `n0`, `V`), and the calorie text and weight comparisons in `PhaseScreens` (`j0`, `o0`). Nothing in a name like `c_2.n0` tells the reader what it does, and the helpers live under `com.bumptech.glide`, which is not a sensible home for app number formatting.

I am routing every caller through `app.util.UnitConverter` with descriptive names: `formatFixedDecimals`, `roundTo`, `formatDecimals`, `formatWhole` and `isNumber`. The fat-percentage change is only the import and one call. I could inline `String.format` at each site instead, but that would probably drift from the current rounding and trimming, so a one-to-one mapping is the lower-risk choice. There is a subtle point here. The fixed-decimal output is sometimes parsed back with `toDouble()`, as in the sleep hours, so its format must still parse. `roundTo` is also used in `confirmEnabled` equality checks. A test should pin down `formatFixedDecimals` for values such as 12.345 at 2 decimals and the null fallback "-- %", and it should check that the `roundTo` comparisons give the same results as before.